Picked photos come back at a noticeably lower resolution than needed, even when the original is already within the requested width and height. The downscaling should shrink images only when they exceed the requested size. Also, the output file stream can stay open if writing the compressed image fails.

The sampling-size calculation in PhotoPicker starts inSampleSize at 4. It only recomputes it when the original height exceeds reqHeight or the width exceeds reqWidth. For an image that already fits, the value stays 4, so decoding needlessly cuts each dimension to a quarter. Starting from 1 means no subsampling unless the size check says so, and the ratio path still sets the value when the image is too large. I'm leaving the ratio logic alone. A test should decode an image no larger than reqWidth by reqHeight and expect inSampleSize 1. An oversized one should still get a ratio-based value.

When the compressed bytes are saved, fos.write, flush and close run in sequence inside the outer try. If write or flush throws, close is skipped and the descriptor leaks. I'll wrap the write and flush in try/finally so close always runs, keeping the existing catch. Try-with-resources would also work, but I'm not sure what Java level the project targets, so try/finally is the lower-risk choice.